Resetting a gamepad device before it is dropped does not clear the input state that matters. Stale stick, trigger and hat values, and the handler's connected status, can persist after the reset. After a reset the device should report as disconnected with all axis and hat readings at zero.

ResetDeviceStateFn takes a GamepadController and, when enabled, works inside gamepad.inputManager to clear held input before the device is dropped. Today it clears keyState.pressed and zeroes leftStickX/Y, rightStickX/Y, leftTrigger and rightTrigger. The input manager now tracks state through eventHandler.connected and raw last-axis fields (lastAxisX, lastAxisY, lastAxisZ, lastAxisRZ, lastHatX, lastHatY). The old names probably no longer match where readings are kept, so the reset misses the real state. I am moving the reset onto those fields, marking the handler disconnected and zeroing every axis and hat value. The enabled check and the returned value stay the same.

I am not keeping the old stick and trigger fields alongside the new ones, because two sets of state would drift apart. The other files that change probably rename or replace those fields, and I still need to check that nothing else reads the old names. A test should set non-zero axis and hat values and connected to true, call the function with enabled true, and check that everything is zeroed and disconnected. It should also check that with enabled false the state is left alone and the function returns false.